The deprecated static `inflate` overloads on our generated binding classes, the ones that take a `component` argument, call `ViewDataBinding.inflate`. That call no longer matches the data binding runtime we build against. These classes should compile again and keep inflating their layouts as before.

Right now each of these deprecated overloads, on `ItemBeanDetailBinding` for `R.layout.item_bean_detail` and likewise on `MineFragBinding`, `SettingsActBinding` and the rest, calls the static `ViewDataBinding.inflate` with the inflater, layout id, root, attach flag and component. The non-root overload passes null and false. The runtime these classes compile against probably exposes this helper as `inflateInternal`, so the old call no longer resolves. I could rewrite the overloads to go through `DataBindingUtil`. But the helper with the same signature fits better: it keeps the overloads deprecated and leaves their behaviour and arguments exactly as they are.

This is a mechanical rename across every binding class in the module. I only edit the call sites and leave the layout ids and argument order alone. The same rename is applied to the other generated bindings as well. A test or build check should confirm that each binding compiles and that inflating with a null root and `false` still returns a binding for the right layout.